The onboarding tour steps on tablet name the UI element each step points at with a parameter called "scroll to element id". That name suggests the value only controls scrolling, but the tour also uses it as the anchor it highlights. The settings tours, for example, point every step at the same side panel. The name misleads anyone adding or editing steps. The tour model is getting a clearer name for this field, so every tablet tour definition and the note about matching element ids need to follow. Tour behaviour must stay exactly the same.

Right now every tablet tour list builds its steps by passing the element id to `TourStep` through the named argument `scrollToElementId`. That covers home, login, profiles, search, add-ons, detail, and the interface, playback, account and about settings pages. Some steps also pass `whenMissing`, set to either `WhenMissing.EXPLAIN` or `WhenMissing.SKIP`. A couple of steps pass no element id at all: the kids step in the profiles tour, and the last add-ons step, whose strings come from the tablet module. The doc comment above the element id constants says the ids are matched to `scrollToElementId`, so renaming one means renaming the element tag that registers it.

The trouble is the name. "Scroll to" describes one side effect, but the value is really the step's target. The add-ons manage step reuses `T_ADDONS_LIST`, so the tour points at the same place twice, with the install step in between. All the settings steps point at `T_PANEL`, where nothing needs scrolling and the panel is simply the thing being explained. I am renaming the parameter in `TourStep` to `target`, and this file has to move with it or it stops compiling.

I could keep both names, with a deprecated secondary constructor or a forwarding parameter, so call sites could migrate slowly. I don't think that is worth it. Two parameters for one meaning invite a step that sets both or neither by mistake. Every call site already uses named arguments, so the change is mechanical and cannot shift a positional argument. A straight rename keeps the model honest. The `whenMissing` arguments keep their values, and the title and body string resources are untouched, including the ones taken from the tablet module's `R` and the kids variant chosen on `isKids`.

Edge cases are mostly about what must not change. Steps without an element id still leave the field at its default, so they keep showing without pointing at anything. The add-ons install step still has no `whenMissing`, so its default handling stays whatever `TourStep` defines. Reading that default is worth a moment, because the comment in the add-ons list describes the step in those terms. Repeated targets, like `T_PANEL` across whole settings tours and `T_ADDONS_LIST` twice, must still resolve to the same registered element. The rename touches only the Kotlin parameter and not the id strings such as "tab_home_cw" or "tab_side_panel", so the element tags that register them need no change.

Beyond this file, I need to update the `TourStep` declaration itself. I also need to update whatever reads the field to scroll, measure and highlight, since it probably refers to the property by its old name. Any other modules that build tour steps, probably the phone and TV variants, need the same treatment. A project-wide search for `scrollToElementId` should catch comments and KDoc too. The doc comment on the element id constants here should name `TourStep.target` so the advice about renaming tags still reads correctly.

For tests, I want each tour builder pinned down. That means checking that the sequence of targets matches the expected constants in order, that steps meant to have no target really have none, and that each step's `whenMissing` is unchanged. A test on the tour runner should confirm that a step's target still resolves to the element registered under that id. A test with no element registered under that id should confirm that SKIP drops the step and EXPLAIN keeps it, so the rename cannot quietly disconnect a step from its anchor.